The camera list's overflow menu only has Settings. A user with one camera has no way from there to buy more cameras or to browse accessories, even though the app has a purchase flow and an accessories showcase. Add "get more cameras" and "check out our accessories" entries to that menu, so that both lead the user to the shop link.

Today, onCreateOptionsMenu in CameraListActivity adds only R.id.action_settings, and only while mFragment is a BaseCameraListFragment. onOptionsItemSelected sends that id to openSettingsScreen and passes everything else to super. I'll add two more items inside the same instanceof guard. That way they appear only on the list screen and not while some other fragment sits in the container, which matters because the settings handler casts mFragment. The "get more cameras" item reuses GetACameraDialogFragment, shown through getSupportFragmentManager(). That dialog probably already carries the shop link, so I'm not building a second path to the same URL. The accessories item starts DemoAccessoriesActivity with a plain Intent. That is a new screen wrapping DemoAccessoriesFragment, with up navigation and its own title. Each branch returns true.

The resource ids action_get_camera and camera_list_demo need to exist. So do the strings get_more_cameras and check_out_our_accessories, and the activity_demo_accessories layout. The new activity also needs a manifest entry. Intent may need importing here; that still needs a look. The test should click each menu item. For the first, it taps the dialog's get_camera_image and checks that the started activity's data is the content server URL plus "/shop.html". For the second, it builds the accessories activity from the started intent, taps demo_get_camera_button and checks for the same URL.